Intent extras between pages are passed using bare string literals such as "id", "title", "price" and "type", retyped at every call site. A single typo or a renamed key quietly breaks the hand-off: the receiving page reads a default value and no error appears. The key names each page accepts should come from that page itself, so callers and receivers cannot drift apart and the compiler catches mistakes.

In BlindBoxActivity, three navigation points build intents with literal keys. The click handler that opens GiveItATryActivity passes "id". The purchase path that opens ConfirmPaymentActivity passes "id", "title", "price", "logo", "peopleNumber" and "type", where "type" carries buyNum (0 or 1). jumpCommodityProbabilityPage passes "id" to CommodityProbabilityActivity. A comment above the ConfirmPaymentActivity extras even says these keys are the same strings as that page's PageEnterParamKeyName. Nothing enforces that match.

I'm replacing each literal with a reference to the target activity's PageEnterParamKeyName nested class, for example ConfirmPaymentActivity.PageEnterParamKeyName.title. Those classes also need to exist on GiveItATryActivity and CommodityProbabilityActivity. I'd rather not put every key in one shared constants file. Each page owns its own inputs, and a per-page class makes it clear which keys a page actually reads. Other call sites, such as BehaviorUtils launching BlindBoxActivity and ConfirmPaymentActivity launching OrderDetailsActivity, get the same treatment, so BlindBoxActivity needs its own PageEnterParamKeyName too. I'm shortening the existing comment so it keeps only the note about value types.

The values and their types stay as they are: id stays a long, the other strings pass through as received, and type is still buyNum. The constants must hold exactly the old strings. If they don't, receivers that still read by literal would break, so I need to check each receiving onCreate uses the same constants. A useful test launches each target page through these intents and checks that it reads back id, title, price, logo, peopleNumber and type unchanged, including both buyNum values.